When a flight has no offers, or an offer lacks a price amount or seat count, the flight list shows the literal word "null" in the price ("null ₺" or "null €") and in the seats text ("Son null koltuk"). Users should not see "null"; missing values should show up blank.

In the list adapter's bind code, the price text is built from item.offers.firstOrNull()?.price?.amount?.roundToInt().toString(). The safe-call chain yields a nullable Int, and calling toString() on a null Int gives the string "null". So any missing link in the chain (no offers, no price, no amount) renders "null ₺" or "null €". The remaining-seats text uses availableSeatCount?.toString(), which returns a null String?. Kotlin string templates print a null as "null", so the user sees "Son null koltuk".

The fix that fits here is to make toString a safe call and then apply orEmpty(), so a missing value becomes an empty string. I apply this in both currency branches and in the seats line. The currency symbols and the "Son … koltuk" wording stay as they are, so a missing price reads as just " ₺" or " €". Hiding or otherwise changing those views would be a larger UI decision. A test should bind a FlightEntity with an empty offers list and one with null amount and null seat count, and check that no text contains "null". It should also check that a price of 1249.5 still shows as "1250 ₺".